Several places across the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. In some other spots the same happens with raw color or mode numbers. Readers have to remember which Android release each number means, and a comment saying "KITKAT" can drift away from the code. The version checks should state their intent by release name, with no change in behavior on any device.

In the fullscreen activity, the code that picks the screen mode uses `SDK_INT <= 18` to fall back to STATUS_ONLY. It adds IMMERSIVE_STICKY only when `SDK_INT >= 19`. Later, the visibility-change listener for fullscreenType 3 is guarded by `>= 19`, with a trailing "KITKAT" comment doing the naming. The comment above the mode selection talks about "API 18 and lower" and "from API 19", so the meaning is only recoverable from prose. I'll swap these literals for the named constants: JELLY_BEAN_MR2 is 18 and KITKAT is 19. That keeps every comparison operator and bound exactly as it is. The `<=` stays `<=` rather than becoming `< KITKAT`, which would also be equivalent but would change the visible shape of the condition. Once the condition itself says KITKAT, the inline comment is redundant.

The same cleanup belongs in the other files that have bare API numbers: 11, 16, 21 and 26 map to HONEYCOMB, JELLY_BEAN, LOLLIPOP and O. Where raw -16777216, -1, 0 or a hex white stand in for Color.BLACK, Color.WHITE or MODE_PRIVATE, the readable names should replace them too. These constants are compile-time ints, so behavior should not change, and apart from dropping the parseColor call the bytecode should not change either. There is no new logic to test. A build plus a quick check that fullscreen type 1 and type 3 still pick STATUS_ONLY or FULL with sticky immersive on a KitKat-or-later device is enough. Lint's "use named constant" warnings should go quiet for these lines.